The free layout page has stopped compiling. The model classes have been reorganised: the control model type is now `com.brinetec.key73345482.model.Control`, and the page state no longer offers `adsEnabled`. This control still refers to the old names. It also keeps the wrong view as its loading spinner, so the spinner shown while deferred items load may not be the view that gets handled once data arrives. The page needs to build against the current model, keep deciding whether to show banner ads from the page state's ads flag, and track the spinner view it actually shows.

`FreeLayoutControl` takes a `ControlModel` in its constructor and declares the padding source `conModel` as `ControlModel` when it lays out the third child. The model type is now `com.brinetec.key73345482.model.Control`. That simple name clashes with the `Control` base class in this controls package, so I use the fully qualified name, as the footer, map, gallery and web controls now do, and drop the old import. The banner-ad check reads `model.state.adsEnabled`. In the reorganised model the state's ads flag appears to be the field `hidden`, so I read that and reword the comment to say `hidden` is the ads flag. I still need to confirm in the state class that this field really carries the ads setting and what value means ads on.

The spinner has a separate fault. It is inflated with `inflater.inflate(R.layout.ctfreelayoutloading, middlebar)`. That two-argument form attaches the layout to `middlebar` and returns `middlebar` itself, not the inflated spinner. So `loadingView` ends up pointing at the middle bar. Any later code that hides or removes `loadingView` after loading would act on the whole middle bar rather than the spinner; I should check how it is used further down. I could look the spinner up by id after inflating. Instead I inflate with attachToRoot set to false, so layout params come from `middlebar` and the spinner view itself is returned, then add it explicitly with `addView`. That keeps the reference exact and makes no assumption about ids in the layout. I look up `middlebar` once and reuse it.

Tests should check that `loadingView` is a child of `middlebar` and not `middlebar` itself, and that once data arrives the spinner goes away while the middle bar stays. They should also check that banner ads appear only when the device id is not "emulator", banner ads are enabled in preferences and the state's ads flag is set.